The game screen hardcodes its analytics event names ("MOST_PLAYED_COLLECTION", "MOST_PLAYED_PUZZLE", "MOST_POPULAR_SIZE", "USER_PLAY_AT_LOCAL_TIME", the puzzles-in-a-row action and the time-spent category). It also hardcodes the 10-second image-load timeout. These literals can drift from the keys and timeout defined in the project's shared constants, so reports may split or miss events, and the load timeout can differ from the rest of the app. The screen should report the same event keys and use the same timeout as everywhere else, with one place to change them.

Right now ScreenGame sends analytics through AnalyticsHelper.sendEventAction using string literals typed inline. trackCollection and trackPuzzle use "MOST_PLAYED_COLLECTION" and "MOST_PLAYED_PUZZLE". The size event uses "MOST_POPULAR_SIZE". The time-of-day event uses "USER_PLAY_AT_LOCAL_TIME". trackPuzzlesInRow builds a local action string, and trackTimeSpent formats its category from "TIME_SPENT_ON_PUZZLE_SIZE" plus the level. The image load arms loadTimeout with a bare 10000 ms, matching the comment about waiting ten seconds. None of these values is tied to the Constants class, so a rename there would silently miss this screen.

I plan to switch every one of these to the existing Constants fields: the KEY_ entries for each event and LOAD_DATA_TIME_OUT for the timeout. I'm not adding a private set of constants in this class. That would just move the duplication, and the point is a single source shared with any other screens that send the same events. In trackPuzzlesInRow the local action variable then has no purpose, so I drop it and pass the constant directly. The label formatting stays as it is.

There are value checks to make before relying on this. The time-spent category becomes Constants.KEY_HOW_LONG_SPEND_ON_PUZZLE. Its string may not equal "TIME_SPENT_ON_PUZZLE_SIZE", and if it differs the dashboard category changes name. That may be intended, to match other screens, but I need to look at it. The same applies to the other keys: if any constant's value differs from the literal it replaces, historical reports split at this point. For the timeout, I need to confirm LOAD_DATA_TIME_OUT is in milliseconds and what its value is. If it isn't 10000, the "wait for 10 seconds" comment becomes misleading and should be updated or made generic. The order of removeCallbacks before postDelayed stays the same, so repeat loads still reset the timer.

No other file needs to change as long as these constants already exist in Constants. For tests, I'd mock or spy on AnalyticsHelper and assert that each tracking method sends exactly the expected action strings. trackTimeSpent should produce a category in the form "<key> NxN" with whole minutes as the action. A check on the load path should confirm that loadTimeout is posted with the shared timeout value.